When a saved node configuration is given as a numeric row id, the activity node config form queries the node-config table for that row, but the resulting DataSet is never closed. Each time the form loads this way, a query result stays open. I want the result released once its rows have been read, including when reading fails partway, with no change to what gets cached or returned.

Today, when saveValue matches the digits-only pattern, the code calls DB.queryDataSet against the "hmp" route, selecting fsetting and fnodenumber by fid. It walks the rows, puts the id and the node number into the page cache, and replaces saveValue with the fsetting column, so the last row wins. The DataSet is then simply abandoned. It is probably a resource-holding result, likely tied to a database cursor or connection, so it needs to be closed. If row.getString or a page-cache put throws, nothing releases it either.

I'll wrap the query in try-with-resources. I'm assuming DataSet implements AutoCloseable, which I still need to confirm. A manual finally with close() would also work, but it is wordier and easier to get wrong. The loop body stays as it is, so cache writes and the final saveValue are unchanged, and the later deserialization still sees the same string. An empty result leaves saveValue as the id string, same as now. Other DB.queryDataSet calls in the project probably have the same leak and deserve a look. A test should check that the DataSet is closed after a normal read and after an exception thrown inside the loop, and that the cached values match the last row.